On the online video category screen, when the category request comes back with an unsuccessful HTTP response, the loading spinner never goes away. The user is left looking at an endless progress bar. The spinner should be hidden once any response arrives, failures included.

In OnlineVideoCategoryActivity the request goes through getVideoStatusByPackage and is enqueued. In onResponse, the successful branch fills the recycler view and sets the adapter. The unsuccessful branch only logs the error body with Gson, so `progress` stays visible. The comment above the enqueue call even says so: on that branch the progress bar stays visible. The spinner is left up only because that branch never hides it.

The smallest fix is to set `progress` to View.GONE in the else branch before logging, and to update the comment to match. I'm not moving the hide to the top of onResponse. The successful path presumably already handles `progress` its own way, and that logic isn't what I'm changing. The onFailure handler is the Throwable path, and it probably needs its own look. A test should make the service answer with an error status and then check that the progress view is gone.